When a news item's creation time cannot be parsed, the time label in the org news list keeps whatever text the recycled view holder showed for an earlier item. Users then see a wrong timestamp next to an unrelated post. This affects all three item layouts in this adapter, and probably the same pattern elsewhere. A row whose date fails to parse should show no time at all, never a stale one from another row.

In OrgNewsAdapter's onBindViewHolder, each of ViewHolderOne, ViewHolderTwo and ViewHolderThree sets its time label by calling Utils.handleDate(newsBean.getCrtTime()) inside a try block. On ParseException it only prints the stack trace. The existing comment admits the label then keeps the previous item's value. RecyclerView reuses holders, so a bad date shows a stale, wrong time rather than an empty one. The fix is to clear the label with setText("") inside each catch, right after printStackTrace, and to update the comment so it says the label is cleared. I could reset the text before the try instead. Clearing in the catch keeps the success path at a single setText and matches the shape of the code already there. Only ParseException is caught, so any other exception from handleDate still propagates as before. I'm not adding a placeholder such as "unknown" because a blank label makes no false claim.

The same stale-text pattern appears in DongTaiAdapter, VoteDetailAdapter, NewsCommentAdapter, DongTaiCommentAdapter, VoteListAdapter (where the label is tvBeginTime) and SBNewsAdapter. I'll apply the same clearing there so every list behaves the same. A test should bind a holder to an item with a valid crtTime and then rebind it to one whose crtTime fails to parse. The time label must end up empty. It should cover each view type.